The view-binding classes for our screens (RandomFitActivity, UserInfoActivity, UserInfoEditDetailActivity, SquareOnlineFragment and others) use their own app-level copies of the ButterKnife view lookup and click-listener helpers instead of the ones the ButterKnife library already ships. Having two sets of near-identical helpers means two places to keep in step, and click behaviour may differ from screen to screen. All binding classes should use ButterKnife's own runtime helpers. Field binding, the error messages for missing or wrongly typed views, and the wiring of each click handler must stay the same.

Right now RandomFitActivity_ViewBinding imports ViewFinder and ViewClickListener from com.belrevel.surelive. Every field goes through ViewFinder.findRequiredViewAsType, or ViewFinder.findRequiredView for the few fields typed as plain View: layoutA, layoutB, viewOnline and viewUserInfo. Each lookup carries a description string such as "field 'rlBackground'", so a missing id or a view of the wrong class fails in the constructor and names the field. Where a view is both a field and a click target, as with tv_open_user and iv_good, it is looked up once and then narrowed with ViewFinder.castView. Every click target gets an anonymous ViewClickListener whose doClick forwards to the activity method, and the view is kept in a field such as viewOpenUser, viewRecord or viewCard.

The call shapes match ButterKnife's internal helpers exactly. findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description) and castView(view, id, description, Class) are the same signatures, and the listener is used only through an overridden doClick(View). That tells me the local classes are copies of butterknife.internal.Utils and DebouncingOnClickListener. The cleanest fix is to point the imports at the library and rename the call sites. Nothing else in the binding logic needs to change.

The other option is to keep the local classes and have them delegate to the library. That would still leave a redundant layer that every binding depends on, so I won't do it. These binding classes already implement butterknife.Unbinder, so depending on butterknife.internal adds no new dependency. The cost is that the internal package is not a stable public API. A ButterKnife upgrade could rename those classes, and I accept that risk because it matches what the library's own generated bindings rely on.

This has to be done everywhere at once. UserInfoActivity_ViewBinding, UserInfoEditDetailActivity_ViewBinding and SquareOnlineFragment_ViewBinding get the same swap, and so do any other binding classes that import the local helpers. I should search the project for remaining references to com.belrevel.surelive.ViewFinder and ViewClickListener. If none are left, the local classes can probably be removed, but I'll check for non-binding callers first. The new imports sit next to the R import rather than beside butterknife.Unbinder. That is untidy but harmless, and I'm keeping the change to a mechanical swap.

There are a few edge cases. The description strings pass through unchanged, so the construction-time errors should read the same, although the exact exception text now comes from the library and may differ from the local copy. That still needs a look against the local implementation. Click handling now follows DebouncingOnClickListener. If ViewClickListener did not debounce the same way, rapid double taps behave differently after this, for example on clickLike/clickUnLike or on the two record buttons, which both call record(). The unbind path that clears listeners on the saved views is unaffected, as long as it still sets them to null rather than relying on anything specific to the old class.

A test should bind each affected activity or fragment against its real layout and check that every field is non-null and of the declared type. It should also check that removing a required id throws an error naming the right field. Performing clicks should show that tv_record and tv_record2 both reach record(), that tv_open_user reaches openUserInfo, and that clickLike and clickUnLike reach their handlers. A quick second click should be suppressed in the same way on every screen. After unbind, clicking a saved view should no longer reach the target.